Submitting a transfer service document crashes when the applicant has no middle name or no company name. Both are commonly absent for real applicants, such as people without a middle name or individuals not acting for a company, so the submission should go through with those values sent as empty strings rather than failing.

Right now the fragment builds a TransferApplicant by force-unwrapping every applicant field on serviceRequest's applicationFields: firstName, middleName, lastName, trn, contactNumber and companyName all use !!. An empty string gets through, but a null throws, and the comment says so explicitly. A null middleName or companyName is a normal case, not corrupt data, so the crash is the bug. Just above, the start and end dates already fall back to "" when null, through an if/else on a null check. I'll give middleName and companyName the same treatment but write it with the Elvis operator, which is shorter and reads more clearly.

I'm deliberately leaving firstName, lastName, trn and contactNumber as required. Defaulting those would hide missing mandatory data, and the comment gets rewritten to say which fields are required and which default to "". I should check whether the backend accepts "" for these two fields. A test should pin down that a null middle name or company name produces a TransferApplicant with "" in that position, and that a null first name still throws.